When a tire is added to the cart from the agent tire detail screen, ticking the must-buy box has no effect: the line is always sent as not must-buy. The must-buy flag sent with the cart line should match whether the box is ticked.

Right now the add-to-cart path in AgentTireInfoFragment decides the necess value by calling isSelected() on tireinfo_chb_hvget. For a checkbox, ticking it changes the checked state, not the selected state. Selected is a separate view flag that a user tap probably never sets here. So the condition is false in the usual case, and postTireToShopcrt gets "0" even when the box is visibly ticked. The fix is to read isChecked() instead, so "1" goes out when the box is ticked and "0" otherwise. The other arguments, including the count text in trim2 and the quota choice in check, stay as they are.

I should check whether anything else reads or sets the selected state on this checkbox, since that state would no longer drive the flag. A test should open the tire detail screen, tick the must-buy box, and add to cart. It should then assert that the cart line's must-buy value is "1". A second case should leave the box unticked and expect "0".